The store row binding classes do not agree on where their shared types live. StoreItemRowBindingImpl imports ClickCallback and ObservableString2 from one set of packages, and the pick-store, proximity and store-detail bindings each import the same-named types from different ones. The rows should build against one click-callback type and one observable string type, the same ones the view models expose. That way city, state, zip, address, distance and fuel-label changes reach the row text, and clicks keep working. Nothing a user sees should change.

Right now StoreItemRowBindingImpl takes ClickCallback from lib.binding.generated.callback.click and ObservableString2 from lib.observable.field.text.value. It uses ObservableString2 for every text input it watches: the city, state, zip, address and distance label of the store item, and defaultFuelLabelText on the view model. The type appears in the onChangeVm… handlers, in the local variables inside the execute-bindings block, and in the casts in the observable-change switch for slots 4, 5, 6, 10, 12 and 13. The sibling bindings each point at a different package for the same two names: common.binding…, extra.core.ui…, extra.common.data…, common.ui.core…. So these classes cannot all refer to one real type. I can't tell from the code why the name carries the "2".

The fix is to settle on one pair of types that the whole app shares. For the callback that is com.ralsator.android.generated.callback.ClickCallback, next to the app's own BR and R. For observable text it is ObservableString from com.pelvitec.eleven.sevenwallet.binding. I still need to confirm that StoreItemVM and the store item model declare city, state, zip, address, distanceLabel and defaultFuelLabelText with that exact type. If they do not, the casts in the change switch would fail at runtime once a row registers its listeners.

I am choosing a type swap over touching the logic. Adding an adapter or a wrapper around a second string type would leave two observable string classes in play, and the casts would still need to match whatever the model holds. Renaming only the imports and keeping the old simple name is not an option either, because the shared type is called ObservableString and not ObservableString2. So every declaration, parameter and cast is renamed. The dirty-flag masks such as 0x5858L, 0x4828L, 0x4c08L and 0x6008L stay as they are. So do the slot numbers in the switch, the fieldId != 0 early returns and the ClickCallback wiring. The only thing that changes is the Java type name.

The other bindings have to move the same way, or the build keeps two incompatible ObservableString types side by side. That covers PickStoreItemRowBindingImpl, ProximityStoreItemBindingImpl and StoreDetailScreenBindingImpl, along with any others that import an ObservableString2 or a ClickCallback from these stray packages. In StoreDetailScreenBindingImpl, FilterAdapter also moves to com.ralsator.android.adapters. The ImageBindingAdapter import there still points at app.ui.common, and I should check whether that path resolves. I also need to check that the shared ClickCallback has the listener interface and the method signature these classes implement.

One edge case is the null-item path. When item is null, the locals for city, state and zip stay null and the address line falls back to defaults. That behaviour does not depend on the type, but it is worth exercising. The second edge case is slot order. Each binding numbers its observables differently: city is slot 4 in all three row bindings, but zip is 12 here, 11 in the pick row and 5 in the proximity row. So the casts must line up with the right handler in each file on its own terms.

Tests should first prove that every binding compiles against the single ObservableString and ClickCallback. Then they should bind a row to a StoreItemVM with city "Austin", state "TX" and zip "78701" and expect "Austin, TX 78701". After that they should change each observable field after binding and check that the matching text view updates, so every onChangeVm… handler and cast is covered without a ClassCastException. Binding a null item should still lay out without crashing. Finally, a row click should still reach the view model through ClickCallback.